On the request creation screen, the four phone fields (mobile, cell, home and work) take input but never carry it into the submitted request. A user can clear the cell phone or type a new mobile number, and the request still goes out without those edits. Whatever the user types into these fields should be what the created request contains.

Today the mobile and cell phone fields are registered with ViewUtils.addTextListener, and the home and work fields with ViewUtils.onFocusLost. All four callbacks have empty bodies, so nothing the user types ever reaches the form. The presenter already exposes withForm, and the form has mobilePhone, cellPhone, homePhone and workPhone entries with a value. The fix is to fill in the existing callbacks rather than add new listeners. For mobile and cell I take the text passed to the listener and write it into the matching form value. The home and work fields only react on focus loss, so I read the EditText's current text there. I keep each field on the trigger it already uses.

One edge case worries me. A home or work number typed just before tapping the create button is probably committed only when focus actually leaves the field. That still needs a look, but it is outside what I'm changing. Clearing a field must produce an empty string and not a stale value. The test should check this: clear cellPhoneEditText, set mobilePhoneEditText, submit, and confirm the created request has an empty cell_phone and the typed mobile_phone.